The notification test in the chat tests is brittle. It finds the caller's nickname by rebuilding it from the shared sequence counter with a fixed offset, as if it knew how many times the counter had moved since the nickname was registered. If account setup or registration ever changes how often the counter advances, the test looks for notification text and a profile name that never appear, and it fails for reasons unrelated to notifications. The test should match on exactly the nickname it registered. The one-line helper that only forwards to `find` should also go, so the expression-grid lookup reads plainly.

In `notificationOpensItsTarget`, the caller is registered with the nickname "caller" + seq, but `seq` is read between the other `account()` and `register` calls in the same statement and the next one. Later the test rebuilds that name as "caller" + (seq - 3). It does this three times: in the two `tapNotification` texts ("回复了您的话题" and "邀请您加入…群") and in the `shows(space, …)` check on the user space screen. The "- 3" is a guess about how often the counter has moved since then. It probably held when it was written, but it depends on helper internals that the test should not have to know about.

The fix is to take the nickname into a local, `nick`, before registering, and pass that same value to `register(account(), nick)`. Then every later match uses the same string that was registered. Declaring it first in the same declaration keeps the order of the other calls the same, so `other`, `me` and `meId` come out as before. The test still registers "called" + seq for the second user inline. That is fine, because the test never reads that name back. The other option would be to recompute the offset more carefully or hand the counter to the helpers, but that keeps the coupling in place. Capturing the value costs nothing and cannot drift.

Separately, `expressionGrid` calls a private `found(View, String)` that only returns `find(v, text)`. The test also calls a `found(...)` that returns something with `.size()`, on `replies`. Two methods with the same name and different return types are easy to confuse. I am removing the forwarding overload and calling `find` directly in `expressionGrid`. I still need to confirm that no other caller in the class depends on the View-returning `found`, so the removal does not break the build or quietly bind a call to the other overload.

No production behaviour changes. The test should still check the same things: tapping the reply notification opens the reply detail with "an answer" in the list, the invite notification opens the group chat for the new group, and the "meet a caller" notification opens the user space, which shows the caller's nickname. The only difference is that these checks no longer depend on the sequence arithmetic, so a change in how often the counter moves does not break them.